On the live rooms screen, switching to another tab while a room request is still loading leaves the new tab empty or showing stale content. The tap gets ignored because a request is busy, and when the old response arrives it is thrown away as belonging to the wrong mode. The newly selected tab should always end up loaded with its own rooms, whether the earlier request succeeds or fails.

Right now the tag click handler sets currentTag and calls apiGetRooms(1, true, mode). If a request is already running, that call is skipped, going by the handler's comment. When the running request finishes, the success callback calls refreshView() to clear the busy flag and spinners. It then applies results only if the request's mode still equals currentTag.getMode(). The failure callback likewise calls refreshView() and shows a toast if the context exists. So after a mid-request tab switch, the old response is correctly dropped, but nothing ever requests the new mode. The user sees the old list or nothing until they refresh by hand.

The fix belongs in the completion callbacks, because that is the first point where the busy flag is cleared and a new request can go through. In both onResponse and onFailure, right after refreshView(), I reload page 1 for currentTag's mode when the context still exists and the finished mode differs from it. Retrying from the click handler or queueing requests would mean new state. This way I only add a check, with no extra structure. The existing mode check still discards the stale data, and I update the click handler's comment to say the new tab loads afterwards. One edge case I accept is that the old failure's toast still appears even though a reload has started. A test should switch tabs during an in-flight request, then let it succeed or fail. It should check that exactly one follow-up request goes out for the new mode and that only that mode's rooms are shown.